Two HUD effects are wrong. The fear vignette is supposed to tint the screen edges red, but it comes out cyan: red is darkened the most, and green and blue the least. The jumpscare face is also too flat. It sits perfectly still at full strength, and it just goes transparent as it fades out. It should shake slightly while it is fully shown. As it fades, it should shrink toward the screen centre. It should also reliably draw on top of the rest of the HUD. Both are effects players notice right away, so they need to look right.

The vignette texture is drawn with a blend that darkens the screen by the colour it is given: the bigger a channel's value, the more that channel is removed. Right now the pulsing value, built from sin(t / 400) scaled between 0.7 and 1.0 and then by 0.8 twice, goes into red. Green and blue are set to a sixteenth of it. That darkens red the most and leaves a cyan cast, which is the opposite of what we want. The fix is to put the pulsing value into green and blue and make red a sixteenth of green. I have to leave the shader colour reset to 1,1,1,1 and the depth state restore exactly as they are. I considered changing the blend function instead. Swapping the channels is simpler and keeps the darkening behaviour the surrounding code relies on.

For the jumpscare, the face quad currently spans from x 0 to 427 with its bottom-left corner at y 240 and z 200. While it is at full strength, I want to offset it by a random amount of up to 2 pixels in each axis, redone every frame, and keep its size the same. I also want to push the pose forward by 100, so the quad ends up at z 300 and draws above other HUD elements. During the fade, alpha already drops linearly, and I can define fade as 1 − alpha. I will scale the quad about the screen centre by 1 − fade × 0.3, so at the end of the fade it is 70% of full width.

There are some edge cases. The test for the full-strength frame requires the shaken corner to actually move, so the random offset in the test harness must not come out as exactly (0, 0). That probably depends on the harness random, and I need to check it. The fade test requires the quad to stay centred on 213.5 to within 1e-3. So the shake either has to stop once fading starts, or be far too small to move the centre. Stopping the shake for the fade also reads better, because the face settles as it recedes. Scaling has to be applied around the centre point, not the origin, or the quad will drift toward the top-left.

The tests should pin down the following. For the vignette, red equals green / 16, green equals blue, and green follows the pulse formula. For the full-strength jumpscare, the offset is nonzero and within 2 pixels, z is 300, and the width is 427 to within 1e-3. For the fading jumpscare, the width is 427 × (1 − (1 − a) × 0.3) to within 1e-2 for the observed alpha, and the midpoint stays at 213.5. The existing alpha bounds and the empty fill list should keep holding.